When a cross session finishes, the lookup for the ending media's start time in the history tracks finds nothing. The query is keyed on the wrong identifier for that media. It should match on the media's own id, so the end-of-media timing is recorded correctly.

Right now the end-media lookup in CrossSessionManager sets token.mediaMvUniqueId from endMediaInfo.mvUniqueId. It then queries the history tracks URI for "start_time" with the selection "ref_id= ?" and passes that value as the argument. The problem is probably that ref_id in the history tracks holds the media's Id and not its mv unique id, so the query returns no row for QUERY_END_MEDIA_INFO. I'll fill the token from String.valueOf(endMediaInfo.Id) and keep the field name, so the rest of the token handling stays as it is. Renaming the field would touch every reader of the token for no gain.

I'll also tidy the selection to "ref_id=?". That is cosmetic only, since SQLite parses both forms the same. I still need to check how the rows are written, to confirm they store Id as ref_id. I also need to check that nothing else reads mediaMvUniqueId expecting the old identifier. A test should query a history track inserted with ref_id equal to the media Id and assert that its start_time comes back.